The "If" condition screen relies on a separate time-preference helper that only holds the time-mode type. The time-related condition code in the notification configure package should be consolidated so each piece has one clear home. Rebuilding the screen should also read as a full rebuild, not a vague refresh.

IfFragment imports TimeMode from TimePreferenceHelper. When the screen is reloaded, it clears the preference screen with removeAll when one exists and then calls presenter.refresh(). I am moving the TimeMode enum into NotificationTimeFragment, probably because that fragment is where time conditions are actually edited, so the helper no longer has to own it. Every importer, this fragment included, has to switch to the new location. I am also renaming the presenter's refresh to rebuildScreen. The fragment empties the whole screen just before the call, so the presenter rebuilds it rather than patching it, and the new name says that.

I still need to find the other callers of refresh and the other users of TimePreferenceHelper.TimeMode and update them, or the build breaks. The null check on getPreferenceScreen() stays as it is. A test should check that after a reload the screen holds exactly the rebuilt preferences, with nothing duplicated.